The seat-selection click handler still depends on the old networking package layout and old request/message method names. It no longer matches the consolidated networking library the rest of the client now uses. It should compile against that library and send the same message as before.

Right now, choosing a seat builds a request holding a single byte, the seat id, and sends it as message type 34. It does this through the old packages: GameClient, MessageSender, GameRequest and GameRequestImpl from org.netlib.core, and MessageType from org.protocol.data.types. It also calls writeByte and MessageSender.createMessage. Across the codebase the senders are being moved to one library: GameClient and MessageSender under org.network.core, GameRequest under org.network.core.data, GameRequestImpl and GameMessage under org.game.net, and MessageType under org.protocol.core.data. The overloaded write replaces the typed add/put/write variants, and build replaces createMessage.

The fix here is only the imports and the two renamed calls. The wire content must not change: one byte, the seat id, sent with type 34. The overload matters because seatId is a byte. It has to resolve to the byte version of write, not to a wider numeric one, and that is worth checking. A test should capture the outgoing message and check its type is 34 and its payload is exactly that one byte.